Many of the Compose lambda classes, including the screen content, cast `composer` to `ComposerImpl` even though the variable already has that type. These casts do nothing at runtime, clutter the skip-check and group-start code, and probably trigger redundant-cast warnings. I want them gone everywhere this pattern appears, so the code is easier to read and review. Nothing should change in behaviour: the skip checks, the replaceable group keys and the top-bar colour choice must all stay the same.

In `ScreenContent`, every branch starts by testing `(changed & 0xb) == 2`. When that holds, it assigns `(ComposerImpl) composer` to a local, asks `getSkipping()`, and calls `skipToGroupEnd()` if the composer is skipping. The branch that checks `viewModel.fid` against "125" uses the same cast before calling `startReplaceableGroup` with one of two keys. In the sibling lambdas such as `TopBarContent` and `SignInputFieldLambda`, `composer` is already declared as `ComposerImpl` from a single cast of the raw `Object` parameter. Here it is probably declared the same way, which makes each inner cast redundant.

I'm keeping that one entry-point cast and dropping the repeated ones. I'm not widening `composer` back to `Object`, because that would make every cast necessary again and add noise rather than remove it. Removing a same-type cast cannot change results. A null `composer` would pass the old cast anyway and then fail on the same method call. A non-null one already has the right type. In `ScreenContent` I need to confirm `composer` really is typed `ComposerImpl` before relying on that. If it were still a wider type, the assignments would stop compiling rather than quietly change behaviour.

The same clean-up has to go through the other lambdas with this pattern, including `TopicListLambda`, `SignInContent`, `DeleteFavoriteDialog`, `ReplyCancelButton`, `StickyHeaderContent` and `OptionAction`. The masks (`0xb`, 11 and 81), the group keys and the control flow stay untouched. A test should check that the skip path still returns when the masked bits match and `getSkipping()` is true. It should also check that both fid branches still open their distinct replaceable groups and pick the same colours as before.